On the profile detail screen, the user's profile is only available once it arrives in the launching Intent or comes back from the server. If the user taps the nickname row, the real-name row, or the large avatar before that, the activity dereferences a missing profile and crashes. Taps that come before the profile is loaded should be harmless instead of crashing.

The field `data` in MineDetailActivity holds a UserInfo. It stays null until the Intent extra or the server response fills it in. The click handler still reads it freely. The nickname case calls `data.getNickName()` to pass to ChangeNickNameActivity. The real-name case opens `showRealNameDialog()`, which probably reads the profile too. The avatar branch falls back to `data.getPic()` when there is no `uploadPicUrl`. Any early tap on these is a null dereference. The field's own comment already admits that the handlers dereference it.

I could try to block taps until loading finishes, for example by disabling the rows. That touches the layout state and the loading paths. A local null check in each case is smaller and reads plainly. For nickname and real name I simply `break` when `data` is null, so the row does nothing. For the avatar I keep opening the big view and pass null into `CommonUtils.decodePic`. I still need to confirm that decodePic and ImageLoaderUtils.display accept null. If they do, the large avatar just shows no picture. An uploaded picture URL still wins over the profile picture whether or not `data` is set. I'll update the field comment to describe the new behaviour. A test should click each of the three targets with no profile set and assert there is no crash and no ChangeNickNameActivity launch.